Several comment actions on the posted-comments screen land on the wrong row. The hot-comment update after a like can name a different comment from the one liked, and reloading the screen can flip a like a second time. Replying by tapping an owner name, or after a new comment is added at the top, can attach to the wrong comment. A page with no data should also be handled without crashing.

Today the like result handler passes comments.get(clickedPosition) to hotCommentListener.upHotComment. clickedPosition is shared screen state, so by the time the result arrives it may point at another row. The result already carries its own position, so I use result.position. In initData, the observer on getHitLiveData() is registered on every run, even when the view model is reused. LiveData replays its last value to a new observer, so a reload toggles that row once more. I move the observe call inside the null check so there is only ever one observer. A new comment is inserted at index 0, which shifts every row down by one. I increment clickedPosition there so it still names the same comment. In the adapter, owner-name clicks skip listener.onFollowClick, unlike reply clicks, so the screen probably keeps an old position. That call needs adding in the adapter as well.

The data callback's outer check calls data.getData().size() with no null check, so a null list would crash. I relax the outer check to data != null and move the null and size checks inside, so an empty page probably still reaches the code in that block that needs to run. Tests should cover four things: a like result updates the row it names, calling initData twice does not toggle again, an owner click followed by a reply targets the right comment, and an empty or null page does not crash.